The label icon dialog no longer compiles against the app's OkGo JSON callback. The callback now always hands on the raw response body as a String and takes no type argument. The border type and border list requests need updating so the dialog builds and loads icons again.

LabelIconDialog makes two OkGo requests. The one with type "2" fetches border categories, and the one with type "3" plus a categoryId fetches borders. Both pass an anonymous JsonCallback<String> and parse response.body() with Gson into BorderTypeListBean or BorderListBean. JsonCallback is now a plain abstract class over AbsCallback<String> whose convertResponse returns the body string, or "" when there is none. The type argument no longer exists, so I drop it at both call sites. The onSuccess bodies stay as they are, since they already parse the string themselves. That leaves nothing to reshape.

The categoryId call passes id directly. I am turning it into id.toString() so the params overload used is the String one rather than whatever id's type would resolve to. The value sent should not change. A test should pin that the type "3" request still carries categoryId and that an empty body does not crash the Gson parse.